Wizard pages implement the same lifecycle using different method names. One page has pageShown/apply/refresh, another onLoad/onApply/onCancel, another onEnter/refreshPage/commitSettings, and so on. This makes pages hard to read and maintain. Every page should expose one consistent set of lifecycle names.

Right now DelayModelPanel uses pageShown to load state from ModelGrid, isPageValid to always return true, apply to write its settings, refresh to reset, and getListener to return null. Its sibling pages use different names for the same roles: onEnter, refreshPage, commitSettings, loadRows, commitRows, onExit, isComplete. The wizard framework is probably meant to treat every page alike, but the naming drift makes that hard to see. I am settling on one vocabulary: onShow for entering a page, canAdvance for validation, onLeave for committing, reset for clearing state, and getObjectListener for the listener hook. I keep the @Override annotations so the compiler catches any page I miss.

In this panel the change is a rename only, and no method bodies change. The interfaces these pages implement, WizardPage among them, have to be renamed too. So do all callers in the wizard driver and the internal self-calls, such as canAdvance() inside the listener handlers and onShow() replacing loadRows(). A test should confirm that the wizard still calls onShow when a page is entered, calls onLeave before it moves on, and blocks moving forward when canAdvance returns false.